When a line is selected on the drawing panel, small square handles appear on each of its bendable points, on top of the lifted look that already marks the line as selected. The extra squares clutter lines and are redundant. Selected lines should show only the lifted drawing, while resizable figures keep their handle squares.

In drawHandles, I walk the selected figures and draw squares at getHandlePoints() for the first qualifying figure of each element presentation. A figure qualifies when it is a Figure that is not an AbstractLabelNode, its user object is an ElementHolder whose presentation is not yet in shown, and it either has flag 4 with bit 1 set in getFlags(), or has flag 256, or has flag 8. The flag-8 case is what picks up figures whose line points can be dragged, so lines get handle squares. Selected lines already show their selection by being drawn lifted through FigureComposite.setShadow, which makes the squares redundant.

The smallest fix is to drop the hasFlag(8) alternative and leave the resize conditions alone. I also update the method comment and the inline comment so they no longer mention bending. One thing needs a look: a figure that has both flag 8 and flag 256 still gets handles. That is probably right, because it is resizable. A test should check that a selected line produces no handle squares, and that a resizable node still gets one set per presentation.